If the user leaves the chapter list before the server's chapter reply arrives, the app crashes when the late reply is handled. Leaving early should be harmless. A failed request should also tell the user something instead of failing silently.

Today the fetch in KJBJ_ListFragment runs on a thread pool and posts message 1 to mHandler. The handler builds a new KJBJ_SuperTreeViewAdapter from getActivity() whenever any message arrives. It does not check whether the fragment is still attached. If the page has been removed, getActivity() is null, and building the adapter and list probably throws. onFail only prints the stack trace. So I'll have handleMessage return early when getActivity() is null. I'll also send message 2 from onFail and show a short "网络请求失败" toast for it, and update the comments that say the code is ignored.

Cancelling the request on detach would also work, but the handler is the one place every reply passes through, so guarding there covers both success and failure. The request also sends the global MyApplication.profession_id rather than the zy_id the page was created with, so I'll use zy_id. The test hosts newInstance("7"), removes it with commitNow, and waits past the reply. It checks that nothing crashes and that getActivity() stays null.